Rounded surfaces across the app get their corner shapes from several different helpers and enums, so cards, dialogs, fields, chips, tags and pills can drift apart. Corner radii should come from one place and follow the current UI preset's corner scale everywhere, including this info card.

This info row in the grid is a Row. It is padded 8dp at the bottom, then clipped to getCardShape(ShapeType.Card), filled with cardContainerColor, and padded 16dp inside. Other screens do the same job through other helpers: AppShapes.shape, ThrowableUtils.shapeOf and resolveShape, shapeFor, tokenShape, ShapeType2 extensions, and even a ColorToken.Pill. With so many lookups the radii can differ for the same role, and it is unclear whether each one honours LocalCornerRadiusScale. I am moving every site to one composable, appShape(ShapeRole). It scales a fixed per-role radius by the preset scale and keeps Pill as a 50% capsule, so scaling never flattens it.

Here I only swap the clip to appShape(ShapeRole.Card). The modifier order stays the same, so the 8dp gap still sits outside the filled card. The other call sites change the same way. After that I still need to check whether the old helpers have callers left before deleting them. A test should pin Card to 12dp times the scale and Pill to a capsule.